MatchScreen still uses the old screen API: its layout fields, back handler, screen switch and message-box paint call no longer match the new Display/MenuScreen base that sibling screens such as OverSelectScreen and TeamSelectScreen now use. Port it so it builds, places its items correctly and still returns to the main menu on back.

Today layoutItems stores 190 in menuHeight and writes 0, the computed top, the screen width and that height into x, y, width and height. In the new Display those four fields are the display's own bounds, which default to the whole screen, while the item area lives in areaX, areaY, areaWidth and areaHeight, sized from itemsHeight. Left alone, this screen would shrink its bounds instead of placing its items. The fix is to write the area fields, as OverSelectScreen and TeamSelectScreen now do. The offset stays Game.screenHeight - 22 - itemsHeight + 10, so the comment's 118 on a 320-high screen still holds.

The back override has to be named onBack, because the siblings now override that name. If it kept the old name it would probably never be called. It should switch with Display.setScreen to a new MainMenuScreen and still return true. paintForeground should call draw on messageBox, and I still need to check that the box's type offers draw. A test should check, on a 320-high screen, areaY 118, areaHeight 190 and areaWidth equal to the screen width, with x and y left at their defaults. It should also check that back lands on the main menu.